The byte-conversion helpers return empty arrays. Converting an int, float or double for a gateway UDP packet therefore yields no bytes, and packet fields are silently dropped. Each helper should return the value's bytes in little-endian order, so packets the app writes can be read back intact.

Right now intTobyte, floatToArray and the double converter all compute something or nothing, then return new byte[]{}. The double path even takes Double.doubleToRawLongBits(x) and throws the result away, and floatToArray does the same with Float.floatToRawIntBits. Anything built on them writes zero-length fields into packets. I fill in intTobyte as four bytes, least significant first, masking each shift with 0xFF. Then I route the other two helpers through the existing conversions: float goes through its raw int bits into intTobyte, and double goes through its raw long bits into longToByte. I keep the raw-bits variants because NaN payloads should survive unchanged. Reusing those helpers keeps a single byte-order rule. I still need to check that longToByte really produces eight little-endian bytes, or the double path stays wrong.

A test should pin the byte order with concrete values, for example 116 giving 0x74,0,0,0 and 0x01020304 giving 04,03,02,01. It should also round-trip a negative int, a short, a float and a negative double through the packet writer and reader, and check the total length of 18 bytes.